In the group system message list, each row's member head image is loaded through a UI-response style callback. That callback does not fit the HTTP request callback the image loader offers, and its failure path runs its own thread hop. The head load should use the loader's request callback form: show the loaded bitmap, fall back to the default head when loading fails, and report the URL it was made for. This keeps the adapter in line with how the loader delivers HTTP images.

Right now the adapter builds an `ImageLoader.UiResponse` next to an `HttpImageRequest(url, true)`. Its `showBitmap` sets the bitmap on `finalHeadView`. Its `onFailure`, when `Variables.defaultHeadBitmap` is not null, posts a Runnable to the view that clears the image and sets the default head. The callback has no link to the request or the URL, and the comment claims UI-thread delivery even though the failure path posts by itself. I'm moving to the loader's `HttpImageCallback`, which is already in `ImageLoader` next to `HttpImageRequest`. Its methods are `onFullImage(request, bitmap)`, `onError(request)` and `getUri()`. Since `getUri` must return the URL from inside the anonymous class, I capture `url` as a final `finalUrl`.

I'm dropping the post in `onError` and setting the default head directly. That only works if the loader calls `HttpImageCallback` methods on the UI thread, so I still need to check that in `ImageLoader`. If it doesn't, the post stays. The null check on `defaultHeadBitmap` stays, so a missing default leaves the view alone. I also need to look at the code after this block that hands the callback to the loader, because its signature must accept this type. A test should check three things: success shows the bitmap, error shows the default head only when one exists, and `getUri` equals the request's URL.